The agent's reactive authentication service spells out java.util.Collections by its full name inside the auth-server call chain, while the rest of the file uses imports. This is inconsistent and hurts readability. The code should be tidied to match the file's style, with no change in behaviour.

In ReactiveServiceAuthenticationService, the call to the auth server reads the body as a Map<String, Object>. When the body is empty, it falls back to an empty map through defaultIfEmpty, and then it maps to toInfo with the raw status code. That fallback is written with the fully qualified java.util.Collections, yet java.util.List and java.util.Map are already imported at the top of the file. The same pattern probably shows up elsewhere in the webflux agent code; NsfClientRequestBuilder, for one, is being tidied the same way.

The fix is to add an import for java.util.Collections and use the short name. Nothing in this file seems to clash with the simple name, so an import is cleaner than leaving the qualified form. Behaviour stays the same: an empty body still becomes an empty map, and the error path still logs "auth server call failed". No new test is needed. Existing tests should still pass, and the module should compile without import conflicts.